The test that checks swiping the product banner to a colour's picture uses the Silk Blouse (product 10004). It should use the Ceramic Coffee Mug (product 10011) instead, whose pictures show its colours with Teal chosen. The test confirms that the sand picture selects sand and shows its stock.

Today bannerPictureChoosesItsColour opens product "10004", waits for "Silk Blouse", and parks the ViewPager2 vp_banner at item 3000 and then 3001. It treats 3001 as the white picture, scrolls the recyclerView down 400 to the SKU module, and expects "3 in stock". I want the same check to run on the mug, "10011", titled "Ceramic Coffee Mug". Its pictures map to colours, and Teal is probably the one chosen when the page opens. I am not confirming the blouse's current data here, so the reason to move to the mug is that it is the product described as having colour pictures with a default already chosen.

The flow stays the same, but four values change. The title I wait for becomes "Ceramic Coffee Mug". The step after 3000 becomes 3002, which is the sand picture, two pages past 3000 rather than one. The expected stock text becomes "12 in stock". I still need to check the mug's fixture data: the order of its pictures, that the banner wraps so 3000 lines up with the first picture, that Teal is selected at the start, and that sand really has 12 in stock. This matters because the test should show that the picture, not the default choice, drives which colour the SKU module displays.